Java code that works with PackDetailActivity, including the click listener, the progress callback, the downloads-count callback and the activity tests, reads the activity's binding, loaded pack and the likes and download counters through Kotlin-generated getter calls. These values are plain mutable state with no accessor logic, and the Java side should read them directly as fields, in line with how the rest of the Java code treats such state. Behaviour must not change. The commented-out method blocks in these Java classes should also be laid out consistently, with the comment markers on their own lines.

Today CallbackAdapter's downloads-count update calls packDetailActivity.getBinding() three times, getLikesCounter() and getDownloadCounter(). It indexes packArrayList by the likes counter and the category's sticker pack list by the download counter, and writes the downloads value into binding.mBtnLikes. Any exception, including an out-of-range index or a null counter being unboxed, is caught and ignored. Those getters exist only because likesCounter, downloadCounter, pack and binding are ordinary Kotlin vars on PackDetailActivity. They have no custom accessors, so the calls just wrap field reads.

I want those four properties exposed to Java as real public fields by marking them @JvmField in PackDetailActivity. I could leave the properties alone and keep calling getters, but then Java keeps treating bare state as behaviour. I could also add hand-written accessors, but that only adds code. @JvmField fits because the properties are public, non-open, plain vars with no custom get or set. Other properties such as isPackLoaded stay as they are, so StickerActionClickListener still calls isPackLoaded().

The annotation removes the getters and setters, so every Java caller has to switch to field access or it will no longer compile. That includes CallbackAdapter here, DownloadProgressCallback, StickerActionClickListener (both binding and pack), and PackDetailActivityTest for binding and pack. Other Java callers still need a look. Kotlin callers are unaffected because property syntax keeps working. Behaviour in CallbackAdapter should stay identical. A null binding or null mBtnLikes still skips the update. A null likesCounter still fails on unboxing inside the try and is swallowed, as before. A missing sticker pack still shows the text "null". While I'm in these files, I'll reformat the commented-out methods (c, a, f in CallbackAdapter, and the similar blocks in VisibilityCallback and ActivityResultHandler) so the opening and closing comment markers sit on their own lines. The bodies stay unchanged and stay commented out.

For tests, the existing PackDetailActivityTest flows are the main check: download progress text, the add-to-WhatsApp click and result handling, and the offline and animated pack sizes. They should pass unchanged once they read binding and pack as fields. A test for the downloads-count path should pin down that mBtnLikes shows the downloads of the sticker pack selected by the two counters, and that out-of-range counters leave the text untouched without throwing.